On the explore browse grid, which appears while nothing is searched, each category tile is built with the category's label in the slot meant for an image URL. Tiles should show their category's own poster instead. The grid should look correct, and tapping a tile should still close the suggestions, clear the text and browse that category.

Right now ResultsAction builds each tile by calling ExploreContentKt.CategoryChip(category, category.label, this.wide, onClick). The second argument is the tile's image URL, but the label is a display title, not a URL. So the tile probably tries to load an image from a plain word instead of falling back to the category's poster. The fix is to pass null for that argument. I expect CategoryChip then uses the CategoryItem's own poster, though I still need to check how it handles a null URL. I am not adding a new overload or a separate tile type, because the nullable parameter already expresses "no explicit image". I am also updating the class doc to say so.

The click handler stays the same. It sets suggestionsHidden to true, calls onQueryChange with an empty string, and calls onCategoryClick with the category's label and key. The keys given to items.addEntry are still category.key. Wide mode is still passed through as this.wide. A test should check that a rendered category tile shows the category's poster rather than a failed or blank image, on both narrow and wide screens. It should also check that tapping the tile still calls onCategoryClick with the category's label and key.